The per-view click listener that routes a renderer's event back to its ConstantCombo still uses the unclear j1.a_2/j1.b_2 event types and the callback method g. Readers cannot tell what it listens for. It should use the readable action-listener types and names that the rest of the UI code now uses, so the event path is easy to follow.

Today ComponentClickListener implements b_2 from j1. Its factory create returns b_2, and its callback g(a_2) forwards owner, view and the event to ConstantCombo.onViewInteraction. The view type c_2 comes from n1. Sibling classes such as ComponentActionListener and the dialog and screen classes are moving to events.ActionListener with actionPerformed(ActionEvent). So this class should follow: implement ActionListener, return it from create, and rename the callback to actionPerformed. On the combo side, the ConstantCombo handler is being renamed to handleRendererAction, which pairs with handleComboAction for the button listener. I leave the n1.c_2 view type alone because only the event types are in scope here.

The call site must change together with ConstantCombo, or the build fails. Any code that registers these listeners probably needs the new type too. It is worth checking that nothing still overrides or calls g. A test should show that firing an action on a bound view calls handleRendererAction with the same owner, view and event.